The gesture-lock settings screen sets up its action bar through the `android.support.v7.a` package and single-letter methods such as `b()` and `a(false)`. These do not match the published appcompat API, so the screen does not build against the standard support library. It should build, and its action bar should look and behave as it does now.

Right now `setupActionBar` imports `ActionBar` from `android.support.v7.a`. It fetches the bar with `b()` and then calls `b(true)`, `a(false)`, `a(null)`, `a(int)` and `b(Drawable)`. These names are unclear and are overloaded only by argument type. The trailing comments "返回键", "title" and "logo" help, but `a(false)` is probably show-home, not a title toggle. I will map each call onto `getSupportActionBar` and the public `android.support.v7.app.ActionBar` methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable`. I will keep the order and arguments the same.

I am not adding a shared helper in the base activity. Other activities make the same move, and some also call `c(true)`, which is `setHomeButtonEnabled`. Each file keeps its own setup. A check should confirm four things on this screen: the up arrow shows, the icon is hidden, the gesture-password title shows, and the `ationbar_bg` background is applied.